The AppConfig field holding the value sent as the "MobileType" request parameter is named defaultLoginFlag. That name suggests a login flag, not a device or client type, which misleads anyone reading the login and init request code. The field should carry a name that matches the parameter it feeds, with no change to the value sent.

In LoginManager, both the request that sends EncTranData with DeviceId and the login request that sends LoginId and LoginPasswd fill "MobileType" from AppConfig.defaultLoginFlag. InitController does the same for its Flag "2" request. The field's Javadoc in AppConfig already says "MobileType", and it holds "0". So the only real use is as the mobile type, and "defaultLoginFlag" describes it wrongly. I'll rename the field to mobileType and keep its value "0".

The field is public static, so every reference has to move with it: the two spots in LoginManager, the one in InitController, and anything else that still uses the old name. The compiler will flag any I miss. I could keep defaultLoginFlag as an alias, but that would leave two names for the same thing, so a clean rename is better. Nothing changes in behaviour. A test only needs to check that these requests still send MobileType "0".